The order detail screen shows the wrong amount actually paid. With a total of 100 and shipping of 10 it displays "10010" rather than 110. A shipping fee that is not a whole number crashes the screen. The paid amount should be the real sum.

Right now the "实际支付" line is built from orderInfo.getTotal_amount(), then Integer.parseInt(orderInfo.getShip_fee()), then "". Because the total comes first as text, the parsed fee is joined onto it as characters, so 100 and 10 become "10010". parseInt also throws on an empty fee or on a decimal fee like "10.5", which takes the whole view down. I'll parse the fee with NumberUtils.toDouble instead of parseInt. It returns 0 for null, empty or non-numeric input, so it fits the "counts as 0" rule without a try/catch, and it accepts fractional fees, which a money value can have.

Parsing the fee alone doesn't fix the concatenation. The + only adds if getTotal_amount() yields a number. I still need to check that getter's type in the order model and make it numeric if it returns a String. The other uses of getTotal_amount(), such as goodsAmountTv, also need a look. The result will print as a double, for example "110.0", so the formatting may need attention. Tests should cover three cases: total 100 with fee "10" gives 110, not 10010; an empty fee shows just the total; and a fee of "10.5" is added without throwing.